After a user's level status loads, the check that resets the module 0 completion progress never works. It reads a value that this class never assigns, so the reset silently fails. The reset should happen whenever the child item being processed belongs to "module 0.1", so that module 0 progress reflects the right source.

Inside the onResponse loop of getCurrentUserStatus, the check for "module 0.1" reads LevelDashboardActivityViewModel.this.source. The existing comment says that field is not assigned in this class, so the check can only fail. It is probably null, which would throw, and the silent catch at the end of onResponse would swallow that, skipping whatever comes after it. Either way, the CURRENTMOD0 write to the MODCOMPLETESOURCE preferences never runs. The local named source, taken from mLevelStatus.get(i).getModule(), holds a module value, not a child's source, so it is not the right thing to compare either. What I actually want is the source of the child being iterated.

I'll compare against mChild1Lst.get(c).getSource() and reword the comment above it. The comment on the shadowing local that points to this field is now misleading, so I'll trim it. A null getSource() would still throw into the silent catch, so a test should check that a child with source "module 0.1" sets CURRENTMOD0 to 0, and that other sources leave it alone.